Every screen that sends a signed-out user to the login page, or opens the market screen, calls the two navigation helpers under a different name: here it is `launch`, and other screens use `openActivity`, `startPage` or `startActivity`. The helpers should each have one agreed entry point, and every caller, this options fragment included, should use it. Separately, the options screen can crash while it is being built if the region-limit flag has never been stored. An unset flag should count as "not limited", so no dialog appears.

This fragment guards several actions behind the `isLogin` preference: placing an up or down order from the popup or the main buttons, opening the time and account popups, and viewing history. When the user is not signed in, each one calls `My_Login_Config.launch(getActivity(), Activity_Login_View.class, 1, bundle)`. For a signed-in user, the history button calls `My_Market_Config.launch(..., 4, bundle)`. Other screens reach the same helpers under other names: `CashLinePorChatActivity` uses `openActivity`, `Fragment_Bit_Notice` uses `startPage` and `GuessFragment` uses `startActivity`. The arguments are the same everywhere, the target class, an integer type and a bundle, so these are one operation going by four names.

I'm settling on one name per helper and moving every caller to it: `launchActivity` for the login config and `startActivityWithType` for the market config. The other callers are being moved to the same names at the same time. The alternative the code itself suggests is to keep each old name as a thin alias that forwards to the new one. That would leave the current mess in place and let new code keep picking at random, so I won't do it. The helper classes themselves still need a check to confirm they expose exactly these two names with the same (context, class, int, bundle) signature. If a forwarding method is left behind, an older name will quietly compile. The integer arguments stay as they are: 1 for login, and 4 for market history here.

The second problem is in the dialog setup. `boolean showLimitDialog = Hawk.get(HawkKey.IS_LIMIT_REGION);` unboxes whatever Hawk returns. If the key was never written, probably because region detection hasn't run yet or failed, Hawk gives back null and the unboxing throws a NullPointerException on this screen. `CashLinePorChatActivity` has the same pattern with an explicit `(Boolean)` cast. Passing `false` as the default to `Hawk.get` treats a missing value as "not a limited region". That is the right reading: the dialog should only appear on a positive signal, not because data is missing. A null check in the caller would work too, but the default argument keeps it to one expression and matches how the other activity is being fixed.

Nothing else in these branches changes. The `isLogin` checks, the `placeOrder` calls with `upContractId`/`downContractId`, `amount` and `selectedCoinId`, and the popup calls all stay as they are. The rename only touches the lines that start an activity. I still need to search the project for any remaining `launch`, `openActivity`, `startPage` or `startActivity` calls on these two config classes. Files outside this fragment will fail to build until they are moved over, which actually helps, because the compiler will list every one I missed.

For tests, the key case is building the options screen with `IS_LIMIT_REGION` absent from Hawk. It should not throw, and the dialog should not show. With the key set to true the dialog should show, and with false it should not. For navigation, a test with `isLogin` false should check that tapping up, down, time, account or history starts `Activity_Login_View` with type 1. With `isLogin` true, history should start `Activity_Market_View` with type 4.